In the news reader activity, the method that opens the font size panel is called initLoadingDialog, though it shows no loading dialog. It is called from the "typeface" menu button and on the first visit to the reading screen, and comments refer to it by that name. The misleading name makes the code hard to follow. It should be named for what it does, with behaviour unchanged.

The private method initLoadingDialog in this activity does not create a loading dialog. Per its doc comment, it shows the font size panel, and it first scrolls back to position 0 when the first visible child's layout position is greater than 1, so the resized text is visible. It is called in two places. One is the btn_typeface case, just before moreDialog is dismissed. The other is the first-entry check guarded by the "isxw" preference. Two comments also name it: the note on the btn_small case about the stored font codes 3, 6 and 5, and the doc comment on selectFontSize, which says the fontButtons list is filled in that method. The same generic name is being replaced with descriptive ones in other activities, so I am naming this one for its purpose: showFontSizePanel.

This is a pure rename. Because the method is private, the only references are in this class: the two call sites and the two comments. All of them must change so the ordering note in selectFontSize keeps pointing at the right method. Nothing else should change, including the scroll-to-top condition, the font code mapping and the isxw flag handling. There is no new logic to test. A compile, plus a quick manual check that the typeface button and the first visit still open the panel, should be enough.